The keyboard button composable and many similar layout composables open and close their layout node in the wrong order. The node is closed before it is created and "opened" after its content runs. Nodes then nest or reuse incorrectly and recomposition can break. The node should wrap its content properly.

Right now, after the applier check, the code calls startedComposer.endNode() before the getInserting() branch that either creates the node with createNode(nodeFactory) or reuses it. After the content lambda has been invoked it calls startedComposer.startReusableNode(). That is backwards. The composer is told to close a node that was never opened, and the node it later opens is never closed within this function. So node creation, the setters and the children all happen outside a properly bracketed node. The fix is to swap the two calls. startReusableNode() then opens the node before the create-or-reuse branch, and endNode() closes it once the content has been emitted.

The same inversion appears in many sibling composables, including CompactButtonLabel, IconTextButtonLabel, ButtonsKt, ButtonWithAltKt and KeyboardToggleKt. I'll fix them all the same way rather than patch around it in the composer. A test should compose a keyboard button and then recompose it. It should check that the node is created once, is reused on recomposition, and holds its content as children.